The address checkout tests share one wallet-server address book for the whole class, but nothing fixes the order in which the test methods run. The test that opens, updates and deletes the user's Home address can therefore run before the test that adds new addresses, and the shared state then differs from one ordering to the next. The deletion should always run last, and this dependence should be stated in the class. The form-filling steps are also copied out field by field in each test, which makes the tests long and easy to get subtly wrong.

Right now the class runs under RobolectricTestRunner without any ordering annotation, so JUnit's default method order applies. That order is deterministic but not tied to anything a reader can see, and it gives no guarantee that one test runs before another. Both tests work against the same wallet server, and its address book persists across the class. One test adds an "Office" shipping address and a "Flat" billing address. The other finds the "Home SHIPPING" row, edits its city to Torino, and then deletes it. Because the deletion changes the shared book, it has to come after everything else that reads or counts addresses.

The smallest dependable fix is to annotate the class with FixMethodOrder(MethodSorters.NAME_ASCENDING) and pick method names so the deleting test sorts last. Its current name, anAddressIsOpenedUpdatedAndDeleted, starts with "an", which probably sorts ahead of the adding test. I'll rename it theUsersHomeAddressIsOpenedUpdatedAndDeleted. That is also more accurate, since it only ever touches Home. I still need to check the adding test's name to confirm it sorts before "the". The other option is to reset the server before each test. That would decouple the tests, but it means rebuilding fixtures that the class-level setup clearly expects to last. Fixing the order keeps that setup as it is. I'll also extend the class Javadoc to say the address book lasts for the class and that the deletion runs last, so a future rename doesn't quietly break the order.

The repeated form handling is the other problem. The two new addresses each set alias, city, first line and post code one call at a time, and each submission clicks add_button and waits on WalletHost.until(form::isFinishing). I'll replace the per-field fill helper with a submit helper. It takes the values in the fixed order alias, city, address line 1, zip code, types in as many as are given, clicks add, and waits for the form to close. The phone number isn't part of that sequence, so the Office case sets phone_number_edit directly before calling submit.

There's one edge case in the update test. Before, it typed only the city. With positional values, reaching city means passing the alias first, so the call becomes submit(form, "Home", "Torino"). Retyping "Home" over the existing alias should leave it unchanged, and the test then checks shipping("Home") for the city, which would fail if the alias had changed. Fields past the values given are left alone, so the prefilled address line "Via Larga 7" stays as it is.

After the Office address is added, the reloaded list currently waits for the item count to reach before + 1 and then also checks the row texts for "Office SHIPPING". I'll keep only the count wait and add a note that the list is read from the server. The growth in count is what shows the reload went through the server. Shipping("Office") already checks the stored contents, and the other test already relies on the row-text format with "Home SHIPPING".

The tests should still pin down what they did before. The Office address is stored with country QA, WALLET_STATUS becomes "S2", and the list grows by one. The new billing address is "Flat" in GB. Home's first line is prefilled, its city becomes Torino, the result comes back, and the details screen finishes, all now in a fixed order with the deletion last.